The compare classes take the same two boolean flags, but each class names them differently. In the Segment comparer the second flag is called "derived", although callers and sibling classes treat that position as the deep-comparison switch. Other comparers use names like NDC, isBase/isRef, or names whose order does not match what they control. Anyone reading or extending these classes has to guess what each flag means. I want every comparer to name the two flags the same way, dynamic first and deep second, with no change in comparison behaviour.

In this Segment comparer, the public entry points `compareObject` and `generateSimilarObject` take `includeDynamic` and a second boolean named `includeDerived`. The three-argument overloads start a fresh `TwoDimensionalMap` and delegate to the four-argument versions. Those call the superclass pass first and then the per-attribute helpers for MTU, l2Interfaces and layer1Type. The same two flags are passed on to nested `compareObject`/`generateSimilarObject` calls on matched l2Interfaces elements, and to every `hasNotNullAttr` call made while checking class types. `hasNotNullAttr` has the same `includeDerived` name in its own signature.

The problem is the name, not the logic. The second position is probably the deep-comparison switch. The network connection comparer already calls that position `isDeep`, and the software image and web service comparers are being brought to the same `includeDynamic`, `includeDeep` pair. "Derived" suggests something else entirely, such as derived attributes. A maintainer could easily put the wrong value there or read the l2Interfaces recursion as being about derived data. So I rename `includeDerived` to `includeDeep` everywhere in this file and do the same in the other comparers, so one convention holds across the hierarchy.

I considered bigger fixes, such as replacing the two booleans with an options object or an enum set, which would stop positional mix-ups for good. That would change `ICompare` and every generated comparer and caller, which is much more than a naming cleanup should carry. Java parameter names do not affect overriding or call sites, so a pure rename leaves every caller and override compatible and the behaviour the same. I keep the scope to that.

The trap is renaming by meaning instead of by position. In the software image comparer, the old names had "deep" in the first slot and "dynamic" in the second. If I kept those meanings and reordered the names, I would silently swap the flags at every call. The right approach is to keep the argument order exactly as it is and only change the labels, so the first boolean is always `includeDynamic` and the second always `includeDeep`. In this file the first flag is already `includeDynamic`, so only the second name changes. Every forwarding call keeps passing the two flags in the same order. Any use I miss is caught by the compiler, because the old identifier will no longer resolve. Javadoc or comments that mention the old name probably need a look too, although the comments around these methods don't seem to refer to it.

Beyond this file, the same rename has to go through the other comparers. The network connection comparer's `NDC` becomes `includeDynamic`. Its `isDeep` is already in the right position, and I could align it to `includeDeep` later. The web service comparer's `isBase`/`isRef` and the software image comparer's mismatched pair also need the same position-by-position treatment. Other generated comparers probably carry more variants and need checking.

Tests should show that nothing changed. For two Segments that differ in MTU, layer1Type and l2Interfaces contents, `compareObject` and `generateSimilarObject` should give the same results as before. That includes the nested match entries for similar l2Interfaces elements and the "Object Class Type" entries that depend on `hasNotNullAttr`. A useful extra check is that setting the second flag still changes behaviour the way it did before, which confirms no swap crept in during the software image rename.